Some shared classes have moved out of the business module into a common lordevik library: UsableModeRequest, ModeInfoRespose, AccessToken, CreateMatterDB, SharedPreferencesUtils, UIUtils, NetWorkUtils, RetrofitMutiPartTool, RetrofitInstance and TitleBar. The app should use the shared copies so there is one implementation and the project builds against it.

This file still imports UsableModeRequest and ModeInfoRespose from com.business.base.request/response, and SharedPreferencesUtils and UIUtils from com.business.utils. Those classes now belong to the lordevik library. I repoint them to com.lordevik.base.requestBean, com.lordevik.base.responseBean and com.lordevik.utils. Other classes with similar names, such as ModelInfoRequest and UsableModeResponse, stay where they are, so only these four imports change. I am not adding type aliases or keeping duplicate copies in the old packages, because two versions of the same bean would drift apart.

The same move touches the service interfaces, the getModule contracts, presenters and modules, where RetrofitInstance now comes from com.lordevik.base, and several activities. Some showAtLocation calls now cast findViewById results to View, probably because the compiler can no longer infer the type there. Each old import left behind needs a look, and so does any field the JSON parsing relies on. A build plus a check that model-info and usable-mode responses still parse is the main check.